Error logging in the user-info error handler, and in many other handlers across the app, goes through an unclear logger call, wx.a_2.a.d. It is hard to read and to configure. Errors should reach the app's standard logging library at error level instead, so logging is consistent and readable everywhere.

UserInfoErrorHandler passes the throwable to wx.a_2.a.d, then hides the progress on the view, which it casts to BaseUserInfoView, and shows the network-error toast. What a_2.a.d does is unclear from the name alone. The same pattern appears in many error callbacks, such as the Rx loggers, the dialog dismiss guards and CrashReporter. So I am moving the whole set to Timber together rather than wrapping the unclear call in a local helper, which would keep the indirection alive.

In this file the change is only the import plus Timber.e(error). Hiding the progress, the cast to BaseUserInfoView, and the toast stay as they are. The tag-then-log call and the verbose header log elsewhere map to Timber.tag and Timber.v, and ErrorReportingRef now binds to Timber.Forest's e. A test should check that the handler still hides progress and shows the toast after logging, and probably that a planted Timber tree receives the throwable at error priority.